In the car list screens, the check that moves to the next page after a full page of results is indented one level deeper than the statements around it. It looks nested under the list clearing, which misleads readers. Paging behaviour should stay exactly as it is.

In the response handler of CarAllFragment, three steps run in order at the same block level. First, the rows from the requested page onward are cleared from listMessage with subList(...).clear(). Second, pageNum is advanced when listdeatil.size() equals pageSize. Third, listdeatil is appended with addAll. The if has an extra level of indentation, so it reads as if it hangs off the clear call or sits inside another block. It does not: Java ignores the whitespace, and the condition already runs unconditionally after the clear. The comment above it describes the same thing: a full page (10 of 10) moves pageNum on, while a shorter one leaves it.

The fix is only to move the if and its body back to the level of its neighbours. I am not adding braces, changing the condition or restructuring anything, because no logic changes. CarMeFragment has the same over-indented check on details.size(), so I will realign it there too. No new test is needed beyond the existing paging tests still passing.